The hint presenter no longer builds against the current shared APIs. The dimension values, the hint's position constants and the shared animation helpers have all changed shape, and this file still uses the old forms. There is also a visual gap. When a hint is dismissed it slides off toward its edge and fades, but when it appears it just pops into place. I want the presenter compiling again with the same sizing and dismissal behaviour as before. I also want new hints to enter with the mirror of the dismissal motion, so appearing and leaving feel like one gesture.

Today HintPresenter reads every margin, arrow size, close button size and execute button measure through getter calls on metrics.dimens. It matches positions with lowercase NodeHint.Position.top and bottom, and reads the position with hint?.getPosition(). Its dismissal animation takes its curve from app.animation.AnimationInterpolators.STANDARD. The dismissal path asks computeTranslationY for an offset, which is negative for a top hint and positive for a bottom one. It then animates translationY to that offset and alpha to 0.9 over 500 ms, and runs the callback in the end action.

The compile break comes from the neighbouring code. The dimens object now exposes these values as properties. The position enum uses Top and Bottom, and NodeHint exposes position as a property. The shared interpolator now sits in app.view.Animations as fastOutSlowIn. These edits are mechanical and change no values: the same dimensions are read and converted with toInt() as before. The surrounding code is also being brought in line. HintView's binding accessors are renamed, and HintManager now builds the presenter and calls applyStyle. So this file has to follow rather than carry a compatibility shim.

For the entrance I plan a small function that takes the layoutHint view. It places the view at computeTranslationY(hint?.position) with alpha 0.9, then animates to translationY 0 and alpha 1. It uses the same 500 ms and the same fastOutSlowIn curve as dismissal, so the two are exact inverses. I considered reusing the dismissal code with a direction flag, but that path has side effects I don't want on entry. It runs a callback, sets the scheduled flag, and on the fallback path clears root.hintController and fires onDismissed. Keeping entry separate avoids tangling those. I also loosen hint, layoutOffset and viewRef from private to internal, matching ownerRef and actionsRef. That is probably so code and tests in the module can inspect what the presenter was built with.

There are a few edge cases. If the hint is null, or its position is neither Top nor Bottom, computeTranslationY falls to its else branch and returns 0. In that case the entrance is just a fade from 0.9 to 1 with no slide, which seems right. The top offset depends on layoutHintView.height and the target's window position. If the entrance runs before the view is laid out, the height is probably 0 and the slide would be shorter than intended. Whoever calls the new function should do so once layout has happened. Where that call belongs, probably next to applyStyle in HintManager's onEnter or after the hint view becomes visible, still needs a look. If the hint is dismissed mid-entrance, ViewCompat.animate on the same view should take over the running property animation. I'd still check that the dismissal's end action fires reliably in that case.

Beyond this file, every other caller of the dimens getters, the lowercase position constants, getPosition and AnimationInterpolators needs the same update. It is also worth checking that nothing still expects the old show() entry point on the presenter.

A test should pin down four things. First, computeTranslationY gives a negative offset for Top and a positive one for Bottom. Second, it gives 0 for any other position and for a null hint. Third, at the start of the entrance the view sits at that offset with alpha 0.9, and once the animation finishes it rests at translationY 0 with alpha 1. Fourth, the margins and sizes applied to the arrows, close button, text and execute button equal the dimens values converted with toInt(), so the property move is shown to change nothing.